The rhythm music layout misbehaves in several ways. Zooming out leaves the knock track at a different scale from the waveform. Starting playback with knocks disabled, or with no note layout, scrolls the view but plays no audio. After a stop or reset the tempo offset keeps growing. The scroll timer updates views from a background thread, and it keeps running after the layout is released. The test knock data also puts all notes into one shared row. I want playback, zoom, stop and release to behave consistently, so that audio, waveform and knock track stay in sync.

Today the prepare-to-play path calls `player.seekTo(playStartTime)` and then branches. If `musicNoteLayout` exists and `knockEnabled` is true, it calls `startPlay()`, and the comment says the player resumes through the layout's callback. In the other two branches, knocks off or no note layout, it only calls `setRhythmPlayState(true)`. Nothing resumes the player there, so the timeline scrolls in silence. I'll call `player.resume()` right before setting the play state in both of those branches and update the comment to say so. The knock branch stays as it is.

The zoom-out handler gets `newScale` back from `waveView.zoomOut()`, which is an absolute scale, and passes it to `knockView.zoomBy`. That treats it as a relative factor, so the knock view's scale compounds and drifts away from the wave. `zoomTo(newScale)` matches the intent. I should check that the zoom-in handler already uses the absolute call, so the two buttons agree.

The refresh timer body runs on the timer thread. It increments `tickCount`, grows `accumulatedScroll` from `knockSpeed` or from `distancePerMs` scaled by `getCurScale()/getMaxScale()`, and calls `scrollTempoTo`, which moves views. Only the `timeText` update is posted. Moving the views from a background thread is wrong, so I'll post the whole tick body to the UI thread. The `timeText` update can then be set directly. I'm keeping the outer `isPlaying` check so the timer doesn't flood the queue when idle. I'm also re-checking `isPlaying` inside the runnable, because ticks queued just before a stop would otherwise still add to `accumulatedScroll` after the reset zeroed it. Posting per tick could queue up if the UI thread is busy. That is probably acceptable at this rate, and it is simpler than rebuilding the timer around a Handler.

`resetPlayback` zeroes `tickCount` and `playStartTime` and pauses the player, but its comment says `isPlaying` is left alone. As a result the timer keeps adding offset after a stop. I'll call `setRhythmPlayState(false)` first, so the flag is down before the counters are cleared, and any already-posted runnable then bails out. I still need to check that `setRhythmPlayState(false)` has no side effect that conflicts with the pause and reset that follow, such as touching the player or UI in an order that matters.

`release()` frees the player but leaves `refreshTimer` alive, so the timer keeps ticking against a dead player and detached views. I'll cancel it there, with a null check. `release()` doesn't touch `isPlaying`, so a runnable posted just before release could still run once. That is worth a look, because it still bumps the counters and moves views.

Separately, `buildTestKnockData` creates `rowTest` outside the loop over `i`. Both rows end up as the same list, holding the items from both passes. Moving the allocation inside the loop gives each row its own 256 items.

Tests should pin down several things. The test data should have two distinct rows of 256 entries each. After zoom-out, the knock view's scale should equal the wave view's returned scale. Starting playback with knocks disabled should resume the player. After `resetPlayback`, `isPlaying` should be false and `accumulatedScroll` should stop changing. After `release()`, no further ticks should arrive.